The ItemStack constructions in the PufferfishMbu entity wrap plain integer literals in redundant (int) casts and extra parentheses, such as (int) (1) and (int) 3. This is noisy and inconsistent with ordinary Java style. The calls should read cleanly with bare literals, with no change to which items, counts or metadata the entity equips or drops.

In the PufferfishMbu constructor I fill three armour slots. CHEST and LEGS each get a stack of RawSaltwaterMeat.block with count 1. FEET gets Items.field_151115_aP with count 1 and metadata 3. func_146068_u builds the same field_151115_aP stack with metadata 3 and returns only its Item via func_77973_b. Every literal is wrapped in an (int) cast, and some also in parentheses. The literals are already ints, so the casts do nothing. Passing plain 1 and 3 selects the same ItemStack constructor overloads and produces identical values.

Fixing only this file would leave the pattern everywhere else. The same cleanup is needed in Pufferfish, NurseShark, LeatherbackSeaTurtle, Salmon and AnglerFish, probably with more files to find. I keep the existing comments. Stripping a cast can change overload resolution or the type of an expression, so I check that each call stays a plain int-literal argument. Here no behaviour changes. A sanity test should confirm that a freshly built entity still holds the same items and metadata in each slot, and that the drop item is unchanged.